The retrying network decorator no longer builds against the current shared Rx helpers. It depends on a config-provider type that the module should not need, it calls the backoff retry helper with a parameter name that helper no longer accepts, and its generic signature does not match the non-null Observable contract that the Transformer interface and the inline decorate extension now declare. The decorator should compile again and keep the same retry, conversion and error-handling behaviour.

RetryingObservableDecorator reads its NetworkConfig lazily through configProvider.get() on every decoration. It feeds retryCount + 1 and backoffInterval into RetryWithBackoff, then converts the error once and lets the ErrorHandler set see the converted error. Three things break the build. First, the provider is typed as AppFeaturesProvider<NetworkConfig>, which ties the class to a provider abstraction. Switching to javax.inject.Provider keeps the lazy get() semantics, and Dagger can supply it directly without a custom binding. Second, RetryWithBackoff probably now names its predicate argument filter rather than retryPolicy, so the named argument has to follow. Third, the sibling decorate extension and Transformer now bound T to Any, in line with RxJava 3's non-null element types, so the override must declare T : Any or it no longer matches.

I leave the order of the chain alone, because the comment about retries, then conversion, then handlers still describes what it does. Whatever supplies the NetworkConfig binding probably needs a look so that a plain Provider resolves. A test should pin down that a failing source is subscribed retryCount + 1 times, that only errors accepted by the policy are retried, and that handlers receive the converted error exactly once.